The update-download code in the splash screen is hard to read. When a new APK is downloaded, a local variable shadows the progress-image field of the same name, so it is unclear which one gets the spinning animation. Parameter names such as `tag` and `update` say nothing about what they hold. There is also a redundant string concatenation when the server time is saved. Tidy this code so that names describe their purpose and nothing is shadowed or converted for no reason. Runtime behaviour must stay exactly the same.

Right now `downLoadApk` builds the updating dialog and assigns the `iv_progress` field from it. It then declares a local `ImageView iv_progress` that looks up the same view again, and the rotation animation is attached to that local. Both point to the same view object, so it works, but a reader has to stop and check whether the field and the local differ. The `LinearInterpolator` also sits in a throwaway local. In the time-fetch callback, `saveSystemTime(systemTime+"")` appends an empty string to a value assigned straight from the `String data`. The else branch already calls `saveSystemTime(systemTime)` with no conversion, so the concatenation does nothing. The null case cannot come up there either, because that branch runs only when `data` is not empty.

My plan is to drop the shadowing local and use the field directly, so the animation clearly lands on the view the rest of the class holds. I'll inline the interpolator. I'll rename `tag` to `updateType`, since its javadoc says it means "0" for a user-chosen update and "1" for a forced one, and the catch block branches on it to send handler message 1 or 4. I'll rename the `update` dialog parameter of `getFileFromServer` to `progressDialog`, because its only use is finding `tv_persent` to show download progress. I'll also fix the javadoc `@param` so it matches the new name.

I'm choosing to keep the field rather than the local. Other code, such as the handler, may reach the progress view through the field, and removing the field would mean checking every one of those uses. Every rename is private to its method, so no callers outside these methods need changes. Callers pass arguments by position, so they are unaffected.

Nothing should change at runtime, so a test should confirm the same behaviour as before. The updating dialog should still show the spinning progress image and the percentage text. A failed download should still dismiss the dialog and send message 1 for updateType "0" and message 4 for "1". The server time should still be saved unchanged when it is fetched successfully.